The share sheet handler in PddLoadPageActivity picks its action with bare numbers such as 3 and 16. Other screens handle the same share options with the same numbers. That makes it hard to tell which option is which, and easy to get out of sync. The ids should be referred to by meaningful names in one shared place.

In PddLoadPageActivity, the `when` on `shareIconBean.id` inside `onItemClick` switches on literal 3 and 16. Branch 3 shows a wait dialog and shares a mini-program path to WeChat. Branch 16 copies `bean?.data?.url`. WshwAct and FreePager switch on the same kinds of literals: 1, 2, 3, 4 and 16. Each screen has to remember what each number means, and a comment is the only hint. I want named constants on ShareIconBean so that every handler reads the same meaning. Here 3 is the unlocked mini-program share and 16 is the unlocked link copy. The other screens get the same swap, so their numbering stays consistent.

The ids must keep their current values. Otherwise items built elsewhere would stop matching, so I'll check where ShareIconBean ids are assigned. Kotlin's `when` accepts constants as branch conditions. The Java `case` labels need the constants to be compile-time constants, so they should be static finals.

Behaviour should not change. A test should check that tapping each option in this activity still reaches the WeChat share or the URL copy.